The shortcut location panel is cluttered with casts that do nothing. Fields and owners that are already typed as the generic shortcut panel get cast to that same type again. Widgets get cast to Component or AbstractButton before being handed to layout and collection methods that already accept them. This noise makes the layout code for each platform variant hard to read and review. It also hides which conversions are actually needed. Please remove these redundant casts throughout the panel, as is being done elsewhere in the installer UI. Behaviour must stay the same: layout, button collection and browse handling must not change.

Right now `collectButtons` reaches into `this.platformPanel` through an explicit `(ShortcutLocActionPanel.GenericShortcutPanel)` cast on every access. It does this for `radioGroup`, `browseButton`, and `userGroups` in both the loop condition and its body. It also casts `browseButton` to `AbstractButton` before adding it to the list. The browse runnable inside the generic panel does the same thing with `this.owner`, casting it to `GenericShortcutPanel` to read `otherRadio` and `pathField`. Every `layoutComponents` override across the platform subclasses wraps its widgets in `(Component)` casts: the desktop and none radios, the checkboxes, `contentPanel`, `pathField2`, `groupCombo`, `aliasLabel`, and so on. The `contentPanel.remove` call is wrapped the same way.

None of these casts carry information. I expect `platformPanel` and the runnable's `owner` are already declared as the generic shortcut panel type, or a subtype of it. The field accesses then resolve without help, so the casts probably came from code that was written against a looser type. I'll confirm both declarations before dropping anything, because if either is declared as a supertype, the accesses won't compile. Likewise, every widget passed to `addComponent` or `remove` is some AWT or Swing component, so the `Component` casts are plain upcasts the compiler does implicitly.

The main risk in stripping upcasts is overload resolution. If `addComponent` on `ZGGridBagContainer`, or the panel's own `addComponent`, has an overload taking something more specific than `Component`, removing the cast could silently route a call to a different method. I need to check the overload set on those containers. The same goes for `Container.remove`, which has an `int` overload and a `Component` overload; `pathField` is not an int, so that one is unambiguous. I'll also confirm that `buttons.add` on the raw `List` needs no cast. It doesn't, because a raw list takes `Object`. And `userGroups.elementAt(index)` is already added without a cast today.

I'm choosing to simply delete the casts rather than add local variables such as a typed `panel` in `collectButtons`. A local would also shorten the lines, but it is an extra name and an extra step. Once the field's static type is right it adds little, and plain deletion keeps this change consistent with the same cleanup in the bundle customization panel. I'm not touching argument values, insets, anchors, weights or the `row++` sequencing in the Windows-style layout. The bidi branches also stay exactly as they are, since all of these feed directly into the visual result.

Beyond this file, removing the casts may leave `java.awt.Component` unused here, as happened in the bundle panel. Whether the import can go depends on other uses further down, such as `rowContainer` handling or listener code, so that still needs a look. If the import is orphaned, it should be removed too, so that no unused-import warnings appear. The same pattern probably exists in sibling panels, but I'll keep this change scoped.

For verification, compiling cleanly is the first bar. Beyond that, a test should pin down that `collectButtons` yields the same sequence: every element of `radioGroup`, then `browseButton`, then each entry of `userGroups` in index order. A layout check per platform panel should confirm each widget lands in the same grid cell with the same constraints in both left-to-right and right-to-left orientation. That catches any overload shift. Triggering browse should still select `otherRadio`, then seed the chooser from `pathField` when it is non-blank and from `user.home` otherwise.